Catch-clause variables in the event-sending code of PostQueueTask have numbered names like e2 and e3, even though each lives only inside its own catch block. The names hint at some relationship between blocks that does not exist. We want plain, consistent names so the JSON-composition error handling is easier to read, in line with the same cleanup across the codebase.

In PostQueueTask's run logic there are two separate try blocks. The first fills the body JSONObject and the second puts body.toString() into root. Each catches JSONException and logs "compose json failed" under the "LoginProtoHttpEventSender" tag through LevelLogFacade.warn. The catch variables are named e2 and e3. Each one is scoped to its own catch clause, so the numbering carries no meaning and only makes the reader wonder whether an e or e1 exists somewhere nearby.

Because the scopes don't overlap, I can name both of them e without any shadowing conflict. The tag, message and exception passed to warn stay exactly the same, so nothing changes at runtime. Adding comments or merging the two try blocks would go past this cleanup, so I keep it to a rename. The same rename is being applied in AppInfoConfig, UserInfoProvider, LinkdHelper and RoomSessionHelper. A recompile is the real check here. Any existing tests of the sender's output should still pass unchanged.